The rune command completion test pins what `complete runedelta codexentry fren` suggests, alongside the other argument completions. The codexentry completion should no longer be held to that here. The remaining completion checks should stay so command completion is still guarded.

The completion test runs each case through TestHost after `op on`. It checks a set of argument suggestions: `giverune ang` gives angler_insight, the infuselevel choices, `mastery unlock relic` gives relic_sense, and the runeboss summon options. One case asserts that `codexentry fren` yields output containing "Suggestions: frenzy". The other test files are being trimmed to what the host can really drive, through commands like `sync` and `tooltip`. I am probably doing the same here: the codexentry case should no longer be pinned in this test.

I will drop only that assertion and leave the others exactly as they are, including their precise suggestion strings. Before doing so, I still need to check whether codexentry completion is covered anywhere else, or whether the subcommand itself is changing. If it is covered elsewhere, the coverage is not lost.